The hotel booking test never checks that opening a hotel's detail page is reported to analytics as the hotel flow's third step. That screen view could be dropped or mislabelled without any test failing. The flow needs a test that catches this.

Today the hotel test taps the first row of the list, waits for HotelDetailFragment to show its detail section, and then checks only what the page displays: the name, the discount and the check-in time. Nothing confirms that the screen view is sent to the tracker. The detail page probably sends a screen name when it appears. If that name changed or the call went away, reporting for the hotel funnel would break and no test would notice.

The assertion belongs right after the wait on show_detail, because by then the fragment has fully appeared. I get the tracker through the App application class with getDefaultTracker(main). I read its getSentHits() and require at least one hit whose screen_name is exactly "هتل گام 3 : جزییات هتل ", trailing space included. I use anyMatch rather than checking the last hit, since earlier steps also send hits. This needs the tracker to keep the hits it has sent, which I still have to check in the test setup.